The dependency-wiring code (the view-model factory, the app component's DAO providers and the service provider) checks for nulls through a project-local NullChecks helper instead of the Kotlin runtime's own checks, which the rest of the app already relies on. That leaves two routes for the same check and a helper to maintain. I want every null check in this wiring to use the standard Kotlin runtime checks. The parameter names and messages should stay as they are, so a missing database or context still fails loudly in the same place with a clear name.

In this factory, each case that needs a DAO casts appComponent.databaseProvider.get() to MotoGPDatabase and passes it to NullChecks.checkNotNullParameter with the name "db". It then takes a DAO from it, such as notifDao, resultRaceDao, sessionTypeDao, sessionResultDao, highlightDao, sessionTimeDao or trackInfoDao, and passes the DAO to AppHelpers.checkNotNullProvided. Cases 5, 6, 7 and 11 all follow this pattern. AppComponent.provideTrackScheduleDao and provideClassementDao do the same. ServiceProvider also calls NullChecks.checkNotNullExpressionValue on getApplicationContext() and getSharedPreferences(...).

The need is consistency. NullChecks does the same job as kotlin.jvm.internal.Intrinsics, which the Kotlin parts of the app already depend on, so a private copy adds no value and has to be kept in step. I will switch the calls in place to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and message strings, and import kotlin.jvm.internal.Intrinsics where needed. Before I change anything I still need to confirm that NullChecks throws the same exception type as Intrinsics. If it does not, any caller that catches a specific type would behave differently. I'll grep for that.

I am deliberately not folding the check into a shared "get database" helper, even though the repeated cast-get-check blocks suggest one. The comments note that each DAO is fetched with its own databaseProvider.get() call and that there is no AppComponent helper for some DAOs. Restructuring that is a separate change with its own risk. I am also leaving AppHelpers.checkNotNullProvided alone. It checks the DAO values returned from the database, not parameters, and replacing it is outside this task.

The change has to be complete, or NullChecks stays half-used. That covers this factory, AppComponent, ServiceProvider, and probably other generated-style providers in the project. Once nothing references NullChecks, it can probably be deleted, but I'll confirm there are no remaining callers first. The Kotlin standard library must already be on the classpath for these Java files. It probably is, because the view models and coroutine scope come from Kotlin, but the build should confirm it.

A test should pin down two things. First, when databaseProvider yields null, constructing any affected view model fails with a NullPointerException whose message names "db". Second, on the normal path every case still returns its view model built from non-null DAOs. For ServiceProvider, the billing wrapper case should still get the application context, and the color preferences case should still be given the "kalendermotogp" shared preferences.